The image slider dialog action extends and implements types with unclear names (i_2, l_2) and returns j_2.a. It should be an ordinary Kotlin one-argument function returning Unit, like the sibling actions, so callers expecting Function1 can invoke it.

Today ShowImageSliderDialogAction extends i_2 and implements l_2. It exposes its single-argument entry point as i(Object) and returns j_2.a. It casts the argument to ArrayList, builds the full-screen slider dialog, and shows it only when the activity is neither finishing nor destroyed. The sibling actions, such as ShowMessageAction, OpenFileAction and FinishActivityAction, are moving to Lambda with Function1 or Function0, invoke(), and Unit.INSTANCE. If this class keeps the old names, anything typed as Function1 cannot hold or call it.

I will keep the body unchanged and only change the supertypes, rename i to invoke, and return Unit.INSTANCE. I could add a wrapper instead, but that would leave two contracts in place. The ClassCastException on a non-ArrayList argument stays, and so does the lifecycle guard. Callers that called i() probably need a look. A test should check that invoke returns Unit.INSTANCE and that no dialog is shown for a finishing activity.